The racing physics class has had its public methods renamed, for example the race init, gear, position, step and shift calls. The tachometer zones calculator still calls the old names, so it will not build alongside the sound, vibration and racing API code once those are moved to the new names. Please move it onto the renamed physics API. The green, red and blue zones it produces for a bike must stay exactly as they are, because the tachometer display and the red-zone vibration both depend on those boundaries.

The calculator drives a RacingPhysics instance through simulated runs. In setup it initialises the vehicle for a race with a true flag. It sizes the three zone arrays to one more than the number of transmission ratios, asserts that the vehicle is AI-driven and reads the starting rpm. getAiSwitch steps the physics in 4 ms, 500-unit increments until the distance reaches 10000. Whenever the AI changes gear, it records the rpm read one step earlier, and it stops once the top gear is reached. The per-gear loop restarts the race with false and runs until the distance reaches 200000. Below targetGear it shifts up only when the rpm is within 500 of the recorded AI switch point, or above 1000 when that switch point is under 1000.

The physics class now exposes initRace, getGearRatios, isAiControlled, getPosition, getGear, canShiftUp, shiftUp and update in place of the old names. This file calls the old ones throughout. I am going to do a strict one-for-one substitution and leave the control flow, thresholds and step sizes alone. I could keep deprecated aliases on RacingPhysics or put a thin adapter in front of it, but the other callers are already being moved to the new names, so aliases would only keep two vocabularies alive.

One mapping needs care. The current-rpm reads, the starting rpm in setup and both rpm samples in the loops, switch to getRaceProgress. The same substitution is to be made in the sound controller. The vibration controller is to do it too, although it is also to use a separate getRpm elsewhere. The racing API's bonus-point read is to use getRaceProgress as well. Because this calculator compares those values against switches offset by ±500 and against maxRpm, I still need to check that getRaceProgress really returns the engine rpm in every state the calculator runs through. The distance checks move to getPosition, which the sound controller is also to use in place of race distance. I will confirm that it keeps the same units, because the 10000 and 200000 limits depend on it.

Beyond this file, any other callers of the renamed methods need the same treatment. I will search the whole project for them. The best test runs setup on a fixed AI bike and compares the resulting switches array and the green, red and blue zone bounds for every gear against values captured before the rename. That comparison should expose any mismatch in the rpm or position mapping.